The action list page of the selection wizard, like its sibling pages, is hard to read and maintain. Its lifecycle override and its calls for fragment arguments, resources, adapter refresh, item spacing and the options menu use short, unclear names (G0, D, f0, r, j, W1). Its page-contract methods have names that do not say what the pager asks of it. I want every page to use the standard, self-describing names, with behaviour unchanged, so readers can follow the wizard flow.

Today ActionListFragment overrides G0 and calls super.G0, which in practice acts as the create step. It reads its arguments through D(), looks up the spacing dimension through f0(), adds the SpacingDecoration with recyclerView.j, refreshes with adapter.r() after a selection, and turns on its menu with W1(true). Its page contract is allowsEmptySelection (always false), validate (fails only when actionIndex is -1) and onReset (empty). None of these names say what the code does.

I rename each call to the standard name it stands for: onCreate, getArguments, getResources, addItemDecoration, notifyDataSetChanged and setHasOptionsMenu. The contract methods become isFinished, isPageValid and onPageSelected. Keeping the old names and adding aliases beside them would leave two spellings of the same contract, so I rename outright. The bodies stay as they are. isFinished still returns false. The -1 check still decides validity. The preselect guard in onCreate still has to allow for listAdapter being null before onCreateView has run. The "EXTRA_LIST" key and its null-list caveat stay.

These methods are overrides, so the page interface and whatever drives it, probably the pager, have to be renamed in the same pass. So do ConditionListFragment, TimeWindowFragment, TimeOfDayFragment and ValueChoiceFragment, or nothing compiles. A test should confirm that the pager gets false from isPageValid once actionIndex is -1 and true for a default state. It should also check that a restored index is still preselected, that tapping a row updates helper.actionIndex and refreshes the list, and that the options menu is still enabled.